Several names in the scene code are misleading. The shared base for drawable map objects has a meaningless name. Its index field is called `positionX`, and the actor list link is called `target`. The byte that selects an image flip or rotation is called `effectType` or `frame`. These names should describe what the values are, so the map and rendering code is readable and safe to edit.

Today `ImageEffect` extends `Sprite3` and draws its image by passing `effectType` as the last argument to `GraphicsUtil.drawTransformed`. `MapTile` passes a byte named `frame` in the same position. That byte is plainly a draw transform, not an effect kind or an animation frame. The base class itself reads as a leftover label. Its `positionX` field actually holds an item or actor index: `Actor.loadSprite` indexes `GameState.itemEntries` with it, and `MapScene` compares the current hero's `positionX` to an actor id it reads in.

I'm renaming the base to `SceneEntity`, `positionX` to `id`, and `Actor.target` to `next`, since it is walked as a linked list. The transform bytes become `transform`, and `setFrame` becomes `setTransform`. Every subclass (`Layer`, `AnimatedSprite`, `Actor`, `ImageEffect`) and the `MapScene` arrays and loaders must follow. Anything else that reads `effectType` probably needs updating too. Behaviour should not change. A check that saved maps load and draw tiles and effects with the same flips would pin that down.